The store card on the find-store map tab should be driven by an injectable view model, the same way the other store screens are wired through the store module. Store pins on every store map should use one shared marker icon, so markers look the same everywhere.

Today MapFindStoreTabFragment injects a StoreCardPresenter for the card that appears over the map, and it builds each store marker with MarkerIcons.getStoreIcon(). The store module now provides a StoreDetailsViewModel, bound to PoqStoreDetailsViewModel, and there is a StoreDetailsBinding that watches the view model's name, address, city, post code, country and distance fields. That means the card can rebind itself whenever the view model's store changes. So I retype the injected field as StoreDetailsViewModel and keep its name, storeCardPresenter, so the call sites barely move. Later I still need to check that every method the fragment calls on it exists on the view model.

The marker icon call becomes MarkerIcons.getMarkerIcon(). StoreDetailsActivity and FavouriteStoreActivity switch to the same accessor, which gives one icon across all screens. A test should confirm that the fragment gets the view model injected. It should also check that tapping a marker and setting the store fills the card's fields, and that distance only shows when the view model has one.